The splash ad container is out of step with the SDK's reworked ad event API. It still uses the old listener callback, the old ad-data package, and the old way of asking the splash loader to show its ad in a view. On failure it passes only a numeric error code to the app's listener, so the full error the rest of the SDK now reports is lost. The container should build against the current API and forward the complete error on failure. It should keep the same event codes and behaviour it has today for load, show, click, exposure, timeout and close.

Today SplashAdContainer implements AdEventListener2 through an onMessage method and relays events to its own listener the same way. For type 71 it rebuilds the event with setErrorCode(ad.errorCode). In switchLayers it calls splashLoader.showAd(maskLayer), and it imports AdItem from com.qc.sdk.internal. The rest of the SDK now delivers events through handleEvent. Failures carry an AdError3 object that goes in through setError, AdItem lives in com.qc.sdk.yy, and the splash loader shows into a given container through showIn(ViewGroup). So this class no longer lines up with the interface it implements or the loader it drives.

I want to rename in place rather than add a bridge that turns handleEvent back into onMessage or unpacks the error into a code. A bridge would keep two names for one callback. Unpacking would throw away the error detail that the new error type exists to carry. For 71 I forward ad.error exactly as I receive it. SplashCore already puts an empty AdError3 in place of a null on its own failure paths, and I probably should not wrap it a second time here.

The switch keeps the same codes: 70, 71, 74, 75, 76, 78 and 80. Only the call used to relay each one changes. Type 76 still calls startLoader after notifying. Type 78 still passes ad.timeout. Type 80 is still skipped once closed is set, and it still destroys and clears splashLoader. showIn stores the mask layer as the container and returns quietly if no ad is loaded yet. I still need to check that switchLayers only runs after a load, because the mask and content fades start either way.

Other implementers of AdEventListener2, other callers of the old show call, and other imports of the old AdItem package probably need the same update, and I need to check those. A test should pin down several things. Each incoming type should reach the container's listener with the same type. A 71 should carry the very same error object. A 78 should keep its timeout. A 80 after close should not be relayed. switchLayers should hand the mask layer to the loader's show-in call.